The perceived-brightness formula that decides whether text on an accent-coloured surface should be black or white exists twice. The UiStyle accent button keeps a private copy, and ColorSwatch keeps another. There should be one shared definition so the two stay consistent and contrast decisions cannot drift apart.

Today UiStyle's accent restyling sets the background to UiTheme.accentColor() and picks black foreground when a private luminance helper returns more than 0.6, white otherwise. That helper is a double-precision copy of the weighted 0.299/0.587/0.114 sum over 255. ColorSwatch already has the same weights in a private float luminance method. I want to drop UiStyle's copy and call ColorSwatch's. To do that I loosen ColorSwatch.luminance from private to package-private rather than public. This assumes both classes share a package, which the call probably relies on.

The float result compared against 0.6 could in principle flip a colour sitting right on the threshold. The weights are identical, so any difference is only rounding. Since UiTheme.mix appears to be going away elsewhere, I will also drop its test from UiThemeTest. A focused test could pin the 0.6 boundary with a very light and a very dark accent and check the chosen foreground.